Two problems on the game screen. Once the screen is destroyed, its timer keeps running and can still play Black's reply into the game record. Separately, a selection is never fully cleared. After White's move and Black's answer, or after choosing 新局 from the menu, a later tap on an empty point can act on a piece that is no longer selected. Both should end cleanly.

Today Mgr's Init creates a local Handler and a Runnable that reposts itself every 300 ms, and nothing ever removes it. That loop probably drives Black's reply, so it outlives the Activity and can keep changing the game after onDestroy. I'll keep the handler in a field, add a stop method (TingZhi) that calls removeCallbacksAndMessages(null), and call it from TorviTiaActivity.onDestroy before super. That is simpler than having the runnable check whether the Activity is finishing on every tick. The selection bug comes from clearing only m_bSelect while m_QiPanView.m_CurrJieDian still points at the old node. Later code tests m_CurrJieDian against null, so a stale reference still counts as a selection. I'll set it to null everywhere the flag is cleared: after go() lands a move, in the deselect branch of the touch handler, and in the timer's cleanup. I'll also clear it in onOptionsItemSelected before invalidate, so any handled menu item such as 新局 drops the selection.

For tests, Start needs to keep its ActivityController so a test can pause, stop and destroy the screen. One test taps a select and a move, destroys the screen, waits, and expects exactly one record entry. The other sets up a capture, checks both record lines, then taps beside the captured point and, after 新局, beside 西叉中. In both cases it asserts m_HeiBai stays 0, and after 新局 that the record is empty.